The login screen's server picker no longer compiles against the login activity: the activity now holds the chosen row as `selectedServer`, but the adapter and the click listener still use the old field name. The server list should again show its radio mark on the selected row.

The adapter's javadoc and its `getView` still refer to `activity.selectedServerIndex`. `PSLLoginMainActivity` now declares the field as `int selectedServer`, documented as the index selected in the server picker. So the reference no longer resolves. `ServerSelectClickListener` assigns the same old name when it syncs the selection from `TraderHelpUtil.serverIndex` before calling `notifyDataSetChanged`, so it breaks the same way. Renaming the field back in the activity would undo a choice made there. The cleaner fix is to point both users at `selectedServer`. The logic does not change: the radio is still set on every bind, because recycled rows keep their old checked state.

Other references to the old name should be searched for across the project as well. A test should open the picker, check that the radio is set on the row matching `TraderHelpUtil.serverIndex`, and check that scrolled or recycled rows are left unchecked.